Several wallpaper engines misbehave when things go wrong or touches are short. A long press still fires after the finger has lifted before the two seconds are up. If the chosen video is missing or cannot be prepared, showing or hiding the wallpaper still drives the player, and on a device that pushes it into an error state, so a newly chosen video may not play. In the touch-effect engine, frames drawn between moves jump back to where the finger first went down. A missing effect asset leaves the canvas locked, so nothing more is drawn. Asset streams are also never closed. All of these should be fixed.

Touch handling comes first. On ACTION_DOWN, BaseWallpaper creates a fresh Timer and schedules LongPressTask for 2000 ms on that timer's own thread. Today only moving more than 10 px cancels it. ACTION_UP just clears touching and logs. So a quick tap runs the long-press task two seconds later. On ACTION_UP I will cancel longPressTimer when it is non-null and null it out. I will also extend the comment at the schedule site so it says lifting the finger cancels the task too.

The VideoEngine problem is harder. The surface setup calls setDataSource, prepare and start inside one try. Any failure is only logged, and the player stays unprepared. onVisibilityChanged only checks player == null, so it then calls start or pause on a player that cannot take either call. Robolectric's EMULATE invalid-state behaviour, like a real device, sends it to the error state. I could catch exceptions around start and pause, but the error state is reached without an exception. The player has to be left alone. So I will add a boolean prepared field to VideoEngine. It is set right after prepare() succeeds, and onVisibilityChanged returns early unless it is true. The video-choice path lives in the receivers, which reset and call prepareAsync. They must clear the flag before reset and set it in the prepared listener before start, so the method reference MediaPlayer::start becomes a lambda. VideoControlReceiver does this against the engine's prepared field. VideoCommandReceiver does the same on the wallpaper it drives, which probably has a matching flag that still needs a look.

The touch-effect engine has two more bugs. On ACTION_MOVE it draws at the raw position but never stores it. The down position is kept in touchX/touchY, the scheduled 20 ms frames draw there, and the effect flickers between the finger and the original press. Storing the move position fixes both the scheduled frames and the last redraw on release. The comments at down and move will describe the stored position that way. VideoWallpaper has the same shape of engine, and its release comment and move handler change the same way.

In drawFrame, movie is null when its asset could not be loaded, because the load catches the IOException and moves on. movie.draw then throws inside the try. Since unlockCanvasAndPost sits at the end of that try, the canvas is never posted, and later lockCanvas calls fail. I will add movie == null to the early-return guard. I will also move the unlock into a finally that runs whenever canvas is non-null. That covers the early return too, which locks a canvas and then leaves the method. The early return still skips the reschedule, as before.

The asset streams for waterPath and batPath are opened and never closed, so each engine creation leaks two. I will close each stream right after decoding it. Failures from open or decode still land in the existing catch.

For tests, the key one runs against each service with EMULATE on. It sets a missing video, shows the engine, and toggles visibility off and on. The player must stay IDLE. Then it picks a playable video through the action_controller_video broadcast. The player must reach STARTED, and hiding it must give PAUSED. That checks the flag is set again on the async path. Tests for the long press should check that a tap lifted early never runs LongPressTask. Tests for the effect engine should check that a move changes the position the next scheduled frame uses.